The field in JPAWorkspaceManager that holds every entity description gathered from the plugins is named `qinfos`. The name doesn't match anything it stores, and readers have to trace it to learn that it is the backing list for getEntityDescriptions and for the class names passed to persistence. The field should have a name that says what it holds, and the comments that mention it should use that name. The database-loading block also has a temporary variable that does nothing and should read more directly. Behaviour must stay exactly the same.

Today the class keeps a private `List<EntityDescription> qinfos`. collectEntities assigns it a fresh ArrayList and then appends, in order, the descriptions built from the Entity, File and SimpleEntity extensions. When no explicit entityClasses were passed to the package-private constructor, the class-name array is sized from this list and filled from each element's getClassName. getEntityDescriptions wraps the list in Collections.unmodifiableList. The javadoc calls it "all Entities defined by the plugins", yet the identifier says nothing of the kind. That mismatch is the whole problem: it is a readability cost, not a defect.

I'm renaming the field to `entityDescriptions`, which matches both its element type and the public getter that exposes it. I considered `entities` and keeping `qinfos` with a better comment. `entities` is ambiguous next to `entityClasses` and the EntityDescription objects built in the loops. A comment leaves the confusing name at every use site. Matching the getter name is the least surprising choice. The field is private, so only this class refers to it, and the rename touches no external API. Other classes might touch it through reflection, but I doubt it; a quick search for the string is still worth doing.

Every reference must move together: the declaration, the assignment in collectEntities, the three add calls, the size and get calls where the classes array is built, and the getter. The comment in getEntityDescriptions names the field, so it changes too. That comment warns that the list is null before collectEntities runs, and that the getter then throws NullPointerException. I keep that warning as it is. Fixing the null case would change behaviour and belongs in a separate task.

In the database-loading code, the deserialized object is cast to a local `JPADatabase database` and immediately assigned to databaseConfiguration. I assign the cast result directly instead. The null check stays, and a ClassCastException still falls into the same catch block that logs and keeps the default instance. The outcome is identical.

No new tests are strictly needed because nothing observable changes. Any existing test should still confirm three things. getEntityDescriptions returns descriptions in Entity, then File, then SimpleEntity order. The returned list is unmodifiable. The classes array built when entityClasses is null contains the same class names in the same order. A successful compile plus those checks is enough to show that the rename is purely mechanical.